The expression classes have a method called `derivative()` that does not differentiate anything. It returns the negation of the expression. The name misleads anyone reading or calling it. Subtraction, limit negation and conjugate rationalisation are easy to misread as calculus. Rename it so the name says that it negates, with no change in behaviour.

In `Sum`, subtracting a term goes through `derivative()`. This happens in `addProduct` and in the polynomial branch. `Sum.derivative()` itself builds a new `Sum` from each term's `derivative()` and then calls `fix()`. Across the other classes the method does the same kind of thing. `Product` flips its coefficient, `Polynomial` negates its coefficient on a simplified copy, and `Quotient` negates its numerator. `LimitValue.negate()` uses it too. So the operation is plain negation under the wrong name. The least risky fix is a straight rename of the abstract method in `Expression` to `negated()`, with every override and call site renamed to match. I am not adding a second method or keeping the old name as an alias, because that would leave the confusion in place.

The rename touches `Sum`, `Product`, `Polynomial`, `Quotient`, `RootOfUnity` (where it returns `addPeriod()`), `LimitValue` and the abstract declaration. Any other callers still need a search. Tests should check that subtraction in `Sum` and `LimitValue.negate()` give the same results as before.